Persisted per-user state, such as the saved user ID and the remember-device flag, is written through several different CoreServices accessors, depending on the call site. The login-validation success path should store the username and remember-device choice through the single shared user-state accessor that the other login and registration flows use.

Today, when the validate-login response carries a non-empty PrimaryAccountID and ClientToken, this callback stores the access token in SessionManager and sets the login on the user data manager. It then writes the request's username as the user ID and sets remember-device to true, both through CoreServices.getUserPreferences(). Other paths do the same writes through getSettings() or getUserManager(). That scatter makes it unclear which store is authoritative, and a value saved here could be missed by code that reads it back elsewhere.

I am moving both writes to CoreServices.getUserState(), matching the registration, quick-balance and client-token call sites. The guard condition, the session token assignment and the onLoginValidated call stay as they are. Anything else still calling getUserPreferences() probably needs a look too. A test should pin down that a successful validation with both IDs present persists the username and remember-device = true in user state, and that nothing is written when either field is empty.